The quest cache preloads step photos from a fixed media host, so there is no way to point the app at a local or test server. I want all server URLs, including these photo preloads, to follow one configurable server setting, while unconfigured builds keep their current addresses. Separately, callers need a way to ask whether the current list is one whose quests are downloaded on a tap.

Right now preloadPhoto in QuestCache builds the tile URL from a hard-coded media base, then the list prefix, the quest UID, the photo key and ".jpg", and hands it to Glide. Other screens, such as QuestActivity, build image URLs the same hard-coded way. So redirecting to a test server would mean editing every literal. I'll route the base through a single ServerUrl.of helper that reads the walkquest.server system property on each call. When the property is unset or empty, it returns the URL unchanged, so behaviour stays as it is. I only wrap the base literal, not the whole assembled string. The rewrite matches only the leading host pattern, and the result is identical either way.

Existing mode checks don't cover this. isSpecialMode also includes MODE_TEMP, which is not a downloaded list. So I add isDownloadMode, true only for MODE_WAITING and MODE_LOCALPRIV; its callers probably live in the list UI and need checking. A test should pin down that URLs are untouched when the property is unset, and that a set base with or without a trailing slash maps each host to base plus host.